The live status timer freezes for good once the view is detached while live. Because the layout still counts as live, calling `setTimerActive(true)` again does nothing. The timer should keep running when the same view comes back on screen, without the caller having to toggle it off and on.

Right now `onDetachedFromWindow` removes `timerRunnable` from the handler but leaves `isLive` true. `setTimerActive(true)` returns early when already live, so once the view is detached and reattached, which probably happens in lists or when switching tabs, nothing restarts the tick. The only way out is false followed by true, and that restarts the count from zero.

One option is to clear `isLive` on detach, but that still needs the caller to re-enable the timer and would reset it. I'd rather resume in `onAttachedToWindow` whenever `isLive` is set. I remove any pending `timerRunnable` before posting it, so a post made by `setTimerActive(true)` before attach can't leave two chains ticking at double speed. Whether the display continues from the elapsed time depends on how `timerRunnable` computes it, which still needs a look. The V2 layout gets the same resume logic. A test should check three things: a live view that is detached and reattached ticks again, it runs only one chain, and a non-live view posts nothing on attach.